The sectorwise holding use case, like several other use cases built the same way, emits Success from inside its try block. If the collector or a downstream operator throws while handling that Success, the catch blocks treat it as a fetch failure and emit Fail into a flow that has already failed downstream. Only errors from the fetch itself should become Fail. Downstream exceptions should reach the collector as they are.

Right now FetchSectorwiseHolding builds the PortfolioSectorwise and calls emit(Success(...)) inside the try. emit suspends into the collector, so anything the collector throws surfaces at that call. That includes a plain error in UI code, or the abort that operators such as take or first use to stop collection. The catch for Exception then wraps it as a ServerError and emits Fail. That swallows the real error, and emitting after a downstream failure probably breaks Kotlin's flow exception transparency, so collectors would get an IllegalStateException instead.

I'll make the try an expression that yields the mapped data. Each catch emits its Fail and then does return@flow, and emit(Success) runs after the try. I'm not wrapping the emit in its own try/catch, because any catch there would hit the same problem. Loading still comes first and the error mapping stays as it is. GetSavedCompanies, FetchAppVersion, FetchCaptcha, RegisterUserUsecase, the news and summary use cases and FetchTopPerformers all share this pattern, so they need the same change. UpdateNewsCount has no value, so its Success(Unit) simply moves after the try. Tests should check that a collector throwing on Success gets that same exception back with no Fail emitted. They should also check that a fetch error still yields Loading then Fail, and that take(2) ends cleanly.